Several adapters, the ad banner pager adapter among them, use throwaway local names like ad1, timeD and holder1. These make the click handling and fast-click check harder to read. Rename them to descriptive names so the code explains itself, with behavior left exactly as it is.

In AdBannerAdapter the click listener pulls the ad at the clicked position into a local called ad1. It passes that ad's type, target id, name and url to AppUtils.startActivityByType, unless isFastClick reports a repeat. isFastClick works out timeD, the gap since lastClickTime. It updates lastClickTime and returns true when the gap is at most 1000 ms. The names say nothing. ad1 hints at a second ad that doesn't exist, and timeD is cryptic. I'll call them tappedAd and deltaTime. The comparison stays <= 1000, and lastClickTime is still updated before the return.

The same isFastClick body appears in SearchTopAdapter and TopTitleAdapter, and the holder1 pattern appears in SpTopicAdapter and RankAdapter. Those should get the same names for consistency. I'm not pulling the duplicated isFastClick into a shared helper here, because this is only a rename. No test is needed beyond a clean compile. Behavior, including the 1000 ms threshold, must not change.